The shared `TextPresets` float that the toolbar lambda passes to the surface for case 0 is called `previewHeight`. That name describes the value poorly and misleads readers. It should get a name that states its real meaning as a large width breakpoint. Every call site and comment should follow.

In `ToolbarLambda`, case 0 casts the argument to a `ShareService`. When the composer cannot skip, it reads `TextPresets.previewHeight` into a local float and passes it with the 432, 0 pairing. Every other index passes 0.0F with 384, 2. The class doc repeats the old name. The same constant is read in `ScreenLambda` (cases 0, 1, 3 and 7) and in `ScreenWithArgLambda`, and `BodyLambda` mentions it in a comment. The root problem is naming only. The value acts as a large width breakpoint, not a preview height, so calling it a height hides its purpose.

I am renaming the constant on `TextPresets` rather than adding a second alias. An alias would leave two names for one value, and the old misleading one would keep spreading. So every reader and every doc or comment that names it has to change together. Otherwise the build breaks or the comments go stale.

Behaviour should not change. A test should pin down that case 0 still passes the same float, still with 432, 0. Other indices should keep passing 0.0F with 384, 2.